The activities that talk to the nsechallenge API all log responses and parse errors with the tag written out as the literal string "ContentValues". This string is copied into every Log.e call. I want these calls to use one shared tag reference instead, so the tag is defined in one place and can't drift through typos.

Right now ShowAllCountersActivity passes the literal "ContentValues" to Log.e twice. One call logs the showAllCounters response, and the other logs JSON parsing failures in the catch block. The same literal is repeated across the other list and trade activities, so a misspelling in any one of them would quietly split the logcat filter. The most direct fix is a static import of android.content.ContentValues.TAG, whose value is "ContentValues". That keeps the logged tag exactly the same and drops the duplicated strings. I could declare a private TAG constant in each class, but that still means repeating the value per class. A shared app-level constant would mean adding a new home for it.

The static import only works as long as no class declares its own TAG field, so that needs a check. The same substitution applies to the other activities with the same calls. Log output must stay byte-for-byte identical, and a check that filters logcat on "ContentValues" should still catch both messages.